Cached lists are stored under the sum of two ids, so different screens can read each other's data. Phase 10 with team 5 and phase 5 with team 10 share a key, and a roster, team stats or player games can land on the same number too. Each cache entry should belong to exactly one kind of list and one pair of ids, so no screen shows another's rows.

Today TeamGamesFragment reads its games with `this.phaseId + teamId` as the cache key, and TeamGamesTask saves under the same sum. TeamStatsFragment and TeamStatsTask use league plus team, RosterFragment uses team plus league, and PlayerDetailFragment and PlayerStatsTask use player plus league. Addition is commutative, and every list type shares one integer key space. Swapped ids collide, and so do unrelated lists whose sums match, such as team 40 in league 3 and league 3 with team 40.

I want a key that names the kind of list and both ids in a fixed order, such as "phase_10_team_5". Changing `readCachedList` and `save` to take a string would ripple through the loaders. Instead I pass the string's `hashCode()`, which keeps the int signature. A hash collision is still possible, but it is far less likely than a sum collision. Every reader and writer pair must use the same format string and order, and player games and the player record must still share one key. The TasksTest lookups need the new keys. TeamDetailTest should open a team whose phase and league ids make a sum-based key clash, and check that the list shows no rows that belong to another list.